Several menu destinations lead nowhere. Choosing Settings, the IT changelog or the server control panel leaves a blank screen. A staff member therefore cannot change their password or profile, toggle biometrics, point the app at a different server or sync by hand. IT cannot add or remove changelog entries. The tablet server cannot be started or checked from inside the app. An update check also never shows any prompt, so a newer version can never be downloaded or installed. Each of these destinations should open its real screen, and an available update should show a dialog the user can act on.

Right now `AppNavigation` switches on the current screen, and only some `CurrentScreen` values have branches. Everything else falls into `else -> {}`, including `SETTINGS`, `IT_CHANGELOG` and `SERVER_CONTROL`, so navigating there composes nothing. The update flow has a similar gap. `showUpdateDialog`, `isDownloadingUpdate`, `downloadedApkReady` and `appUpdateInfo` are remembered, but nothing reads `showUpdateDialog` to draw a dialog. A completed check sets a flag that nobody renders.

The screens mostly exist already, so the fix is routing. I'll add explicit branches to the same `when` rather than building a second navigation path. For `SETTINGS` and `IT_CHANGELOG` I wrap the call in `loggedInUser.value?.let`, so a null session shows nothing instead of crashing. `SettingsScreen` needs a lot of wiring. It needs the server URL from `serverUrl`, the anon key from `cloudService`, the ad unit code and biometric flag from `storage`, and the online state and last sync time. `pull` serves as the manual sync, and `navigateBack` and `logOut` handle leaving the screen. The check-update, password and profile callbacks launch on `scope` and call the existing helpers, and the password and profile helpers update `loggedInUser` and `usersList`. The server URL callback sets both the URL and the key on `cloudService`. It then reads `serverUrl` back from the service rather than the raw input, probably because the service normalises it. This only matters once settings actually sends a key. The server section currently always passes an empty string, so it also gets a key field and trims both values. Its tablet-server toggle should start or stop the service, not just save the preference.

For the changelog I follow the pattern used for the other persisted lists. Adding prepends the entry, deleting filters by id, and both save through `storage.saveChangelog` and then `pushAll()` so other devices see the change. The server panel is reachable from the app and also from a separate activity. So I'm making it a composable that only takes the session role and id, both nullable, and builds its own storage and scope. That avoids threading more state out of `AppNavigation`.

For updates I use a `Dialog` containing a `Card`, not the `AlertDialog` this file already uses for permissions. The update content is custom: it shows download progress, error text, and an install button once the APK is ready. That needs two more remembered states here, an int progress (`mutableIntStateOf` to avoid boxing) and a nullable error message. The other update states are handed down too, so they survive recomposition of the dialog body. The dialog shows only when `showUpdateDialog` is true and `appUpdateInfo.value` is non-null. The `!!` on `appUpdateInfo.value` is only reached after that non-null check in the same pass. Dismissal goes through a callable that clears `showUpdateDialog`. `UpdateDialogContent` is invoked with the card's column scope.

Some edge cases. If the install launch fails, the message should show in the dialog rather than silently do nothing. If the user logs out while on settings or the changelog, the `let` blocks yield an empty screen instead of touching a stale user. The icon in the update dialog header circle is currently empty and needs an update glyph.

Tests should pin down several things. Each of the three destinations renders its screen when a user is logged in, and settings and the changelog render nothing without one. The update dialog appears only when both the flag and the info are set. Adding or deleting a changelog entry persists it and triggers a push. Saving server settings passes the trimmed URL and key through to `cloudService`.